The two methods in ScrollAwareFABBehavior that hide or show the floating action button during nested scrolling use cryptic parameter names such as c, fB, tg, dcs, dcons, dus, dyuns and fbB. That makes the scroll logic hard to read and easy to misjudge. The parameters should have descriptive names that match the CoordinatorLayout behavior callbacks they forward to. Behavior must not change.

Right now handleNestedScroll takes its arguments as c, fB, tg, dcs, dcons, dus and dyuns, forwards them to super.onNestedScroll, and hides or shows the button depending on the sign of dcons. shouldStartNestedScroll takes c, fbB, dcs, tg and axes. The abbreviations are unclear. dcs means a consumed delta in one method and a View in the other. Reading dcons as the vertical consumed amount means counting positions against the super signature. A reader cannot easily check whether hide() really fires on a downward consumed scroll.

I'm renaming everything to the names the parent callbacks use: coordinatorLayout, child, target, dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, directTargetChild and nestedScrollAxes. I'm not touching method names or signatures, only parameter names, so callers are unaffected. The names must stay in the same positional order as the super calls. The visibility checks must still use the vertical consumed value, with > 0 meaning hide and < 0 meaning show. The vertical-axis check in shouldStartNestedScroll must also stay exactly as it is. Any existing test should pass unchanged. If tests exist, they should pin that a positive dyConsumed hides a visible button, a negative one shows a hidden one, and SCROLL_AXIS_VERTICAL starts the nested scroll.